SysMsgInterfaceLastMsgRsp and several sibling pbandk message classes cannot yet be fully decoded from protobuf bytes or merged with another instance. Their companion objects need working decode and merge support so that responses like the last system message (unread count, title, time, id) deserialize correctly.

The data class SysMsgInterfaceLastMsgRsp already declares its fields and companion, and presumably its decodeWith and protoMergeImpl hooks delegate to implementation functions. Those implementations are what is missing, so the message cannot be read off the wire. I'll follow the same pattern I'm using for PingResponse, Topic, UserInfo and the others. Merge keeps `this` when the other message is not the same type; otherwise it takes the other instance and concatenates the unknown fields. Since every field here is a scalar, there is no nested message to merge, unlike SearchItemReq's cursor.

The decoder starts each field at its proto3 default: 0 for unread and id, empty strings for title and time. It reads fields 1 through 4 by number and casts each to its declared type, and it collects unknown fields for anything else. A test should check that all four fields round-trip and that missing fields come back as the defaults. It should also check that an unknown field number is kept in unknownFields rather than dropped.